The calendar artist list adapter's bind method casts the holder to RecyclerViewHolder on every view access, even though the adapter is already generic over its own holder type. This noise repeats dozens of times across the type, state, text and click-listener branches. It makes the method hard to read and triggers redundant-cast warnings. I want those casts gone so the binding code reads plainly, with the rendered rows and click behaviour exactly as they are now. The same kind of needless cast in a few nearby adapters, activities and fragments should be tidied too.

The adapter extends RecyclerView.Adapter parameterised on its own holder class, probably CalendarArtistAdapter.RecyclerViewHolder. That means onBindViewHolder already receives the holder with that static type. Even so, every field access is written as ((RecyclerViewHolder) holder).something. The bind method first sets viewItemCalendar visible only at position 0. It then switches on the type id to show one of five panels and hide the other four. The default branch fills tvItemCalendarQita with the type name, or 未知 when the name is empty. Next it switches on the state to choose between tvItemCalendarGongkai and tvItemCalendarSimi, and sets name, time, note and address texts. When EnOrAr is 2 or 3, it attaches click listeners to llItemCalendarLayout and btItemCalendarStick. Each of those lines carries the same cast.

There is no functional fault here. The problem is readability and compiler or IDE noise. A cast from a type to itself is a no-op. It cannot fail, and removing it cannot change which object is touched. The cast probably survives from an era when the adapter was declared against the raw ViewHolder type, but I don't need that history to justify dropping it.

One alternative is to bind a local variable once at the top, for example a final RecyclerViewHolder h = holder, and use it throughout. That would be pointless, because the parameter already has the right type. Another is to hoist dayList.get(position) into a local to shorten the text-setting lines. That would be a worthwhile follow-up, but it changes more than the casts and mixes two concerns. I'll keep this pass strictly to deleting the casts and use the parameter directly, leaving every branch, condition and string literal untouched. The comments above the switches stay as they are, since they still describe the behaviour correctly.

Edge cases are limited because nothing semantic moves. The case 1 to 4 panels, the default panel for zero, negative or unknown ids, and the 未知 fallback all behave the same. State 1 and any unlisted state still show the public label, and only 2 shows the private one. The 暂无 fallbacks for empty note and address are unchanged. So is the EnOrAr gate on listeners, and the listener bodies that consult mItemClickListener. A null holder would behave the same with or without the cast, and RecyclerView never passes one anyway.

The same cleanup fits a few neighbours. PerformingExperienceActivity casts the result of SpTools.getInt to int, and CalanderFragment casts SpTools.getString to String in three request methods. ArtistManageListAdapter casts context to Activity just to build an Intent, whose constructor takes a Context. AlbumAdapter casts context to Activity for the ChoosePhoto post call. Once that last cast goes, its android.app.Activity import is unused and should be removed. For the Activity casts, I still need to check that the post method's parameter accepts a plain Context. The comment in ArtistManageListAdapter about needing an Activity for onActivityResult still holds at runtime. Dropping the cast only means that requirement is no longer asserted at the call site, so the comment should stay.

For verification, compiling cleanly with the redundant-cast warnings gone is the main check. Behaviour can be pinned with a bind test on this adapter. It should feed rows with type ids 1 through 4, plus one outside that range with and without a type name, and assert that exactly one panel is visible and the other text is correct. It should cover states 1, 2 and an unlisted one, and empty versus filled note and address. It should also confirm that only position 0 shows viewItemCalendar and that listeners appear only when EnOrAr is 2 or 3.